The shared global state is reached under different names in different places. The options object, the init-progress trace array and the current input type each go by more than one name across the input method, so the same value reads differently from file to file and references drift apart. The input core is one of the places using the names that are going away. We want one consistent name for each of these shared values. The project should build again and behave exactly as it does now, with the same flags, trace values and input-type check.

The input core touches global state in several places. Its load-failure path creates a fresh options object if `GlobalState.imeOptions` is null, sets flag 1915 and saves before the two-second pause and rethrow. `init` writes progress values 0 through 6 into `GlobalState.initStage[0]`, and the dictionary-loading routine also writes 3 there. `scheduleAssetInstall` and `scheduleDataImport` check and set flags 1938 and 2625 on the options object before starting their threads. The gram cleanup consumes counter 1835. `getStr` and `getStrWithMode` compare `GlobalState.imeService.inputState.inputType` against 35 to decide between mode 4 and mode 0.

The problem is naming, not behaviour. Other code reaches the same options object as `GlobalState.optionData`, and the service writes its own progress into `GlobalState.stage[10]`. The shared fields are being settled on single names: `settings` for the options object, `debugTrace` for the progress array, and `imeConfig.type` on the service for the current input type. The service's slot 10 and this file's slot 0 probably end up in the same `debugTrace` array, which is fine because the indices don't collide. Once `GlobalState` drops the old names, every reference here stops compiling, so this file has to follow.

I'll rename the references directly and not keep the old names as aliases or add getter wrappers. An alias keeps the split this work is meant to remove. A second field pointing at the same options object can also silently diverge, for example when the failure path assigns a fresh `ImeOptionData(false)` to only one of the two. A plain rename leaves every read and write on the one field, and the compiler finds any place I miss.

Some details have to stay intact. The null guard before creating the fallback options object stays, as does the order of set flag, save and then sleep, so flag 1915 still reaches disk on the failure path. The scheduling methods still do nothing while options are null. The local `options` alias in `scheduleDataImport` just picks up the new source. The cleanup path calls `consumeCount` without a null check, and I leave that as it is. Every flag and counter number stays the same: 1915, 1938, 2625 and 1835. In `getStr` the type-35 test runs twice, once in the caller and again inside `getStrWithMode`. I keep both tests so the mode choice comes out exactly the same.

Outside this file, `GlobalState` itself needs the new field names, and the service needs `imeConfig` with a `type` field. Other users also need moving: the input handler's `optionData` calls, the composer's `featureFlags` and fast-input helper, the service's `stage`, `coreString`, `service` and `sdkInt`. Those changes come with this one. Before calling it done I still need to search the rest of the project for any leftover `imeOptions`, `initStage` or `inputState.inputType` uses.

For tests, the main check is that the build succeeds. Beyond that, a test should pin down behaviour. After a normal `init`, `debugTrace[0]` should read 6. When options start out null, the load-failure path should leave a persisted options object with flag 1915 set. The asset-install and data-import tasks should each start only once across repeated inits, once flags 1938 and 2625 are set. `getStr` should use mode 4 only when punctuation is enabled and the service's input type is 35, and mode 0 otherwise.